Several activities configure ImmersionBar's keyboard mode with bare integers such as 16 and 32. Nobody can tell at a glance what soft-input behaviour is intended. These magic numbers should be replaced with the named Android soft-input constants, keeping behaviour exactly the same, so the intent reads clearly.

In BlocMainActivity, initImmersionBar passes 16 to keyboardMode. The literal carries no meaning for the reader. I'm replacing it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, whose value is 16, so runtime behaviour does not change. The BlocMainActivity file also needs the android.view.WindowManager import. I prefer the platform constant to a local named constant or a helper, because the platform constant already documents intent and every activity can share it without new code.

The same literal appears elsewhere. NewCommonH5Activity, BlocCommonH5Activity and CommonH5Activity also use 16, which maps to the same resize constant. MerchantLoansActivity uses 32, which is SOFT_INPUT_ADJUST_PAN, so it gets that name instead and keeps its distinct behaviour. Each of those files needs the import as well. A test adds little for a value-for-value substitution. Still, it is worth checking that a focused input in each screen still resizes, or pans for merchant loans, when the keyboard opens.